The generated operation classes, such as LoginTwoFactorCredentialsCheckMutation, no longer line up with the operation contract they implement. Their convenience overloads for parsing a response (from a source or a ByteString, with or without ScalarTypeAdapters) and for composing the request body are plain member functions. Now that these signatures belong to the shared contract, they should be proper implementations of it so the classes compile and callers can use them through the interface. Also, the integer fields of OtpResponse should be read with the reader's integer accessor, not as generic numbers converted afterwards.

Right now the class declares six helper functions without `override`: four `parse` overloads taking a `ByteStringSource` or a `ByteString`, with or without `ScalarTypeAdapters`, and two `composeRequestBody` overloads. Each one delegates to `ApolloResponseParser.parse` or `ApolloRequestBodyComposer.compose`, or to another overload that passes the given adapters or `ScalarTypeAdapters.DEFAULT`. The three-argument `composeRequestBody` next to them is already an `override`. If the operation interface now declares the other signatures too, which is probably the case, Kotlin treats these members as hiding supertype members and rejects them until they carry `override`. Callers that hold only the interface type also cannot reach them.

The fix is to mark all six as `override` and leave their bodies alone, because the delegation is already right. I considered removing them and letting default implementations on the interface do the work. But the bodies depend on this operation (`this` passed to the parser and composer, and the `false, true` flags for compose), and the sibling classes such as LogoutFromAllDevicesMutation, LoginGetOTPMutation and FetchMatchInfoFromTourIdQuery keep their own copies with `override` added. Keeping them here matches that. I need to check that the parameter types, `ByteStringSource` in particular, match the interface declaration exactly. Otherwise `override` will fail with "overrides nothing". The same check applies in the other generated classes, where the source types differ (`BufferedSource`, `JsonReader`, `BufferedInput`).

In the `OtpResponse` mapper, the fields `remainingResendCount`, `retryAfter`, `otpAttemptCount` and `resendButtonActive` are read with `readNumber(...)!!.toInt()`. I want to switch them to `readInt(...)`. The reader interface still needs a look to confirm that `readInt` exists and what it returns. If it already returns `Int?`, the trailing `.toInt()` does nothing, but it is harmless, so I keep the `!!` and the rest of each expression as it is. The string and boolean reads for `__typename`, `userIdentifier`, `message` and `successful` do not change.

A test should parse a canned ByteString response through each `parse` overload, called through the interface type. It should confirm that the four integer fields come back with the expected values. It should also check that a missing non-null integer still throws rather than defaulting silently. A second check should compare the output of `composeRequestBody()` with `composeRequestBody(ScalarTypeAdapters.DEFAULT)` to confirm they are the same.